Calls that open the "forex_alarm_data" preferences pass a bare 0 for the file mode, and one toast passes a bare 1 for its duration. A reader has to know what those numbers mean. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In TutorialAnimEndListener, when Setting.tutoStep is 0 the listener sets it to 1 and writes it under "tutoStep" into the "forex_alarm_data" preferences. It commits synchronously. The file is opened with getSharedPreferences("forex_alarm_data", 0), and that 0 is MODE_PRIVATE written as a bare number. The same pattern appears across the package: MessageCancelListener, MessageOkListener, CheatOkClick, EmailVerifyListener, ConditionFragment, and the two battery optimization listeners. MessageOkListener also passes 1 to Toast.makeText, which is Toast.LENGTH_LONG.

I'm swapping in Context.MODE_PRIVATE and Toast.LENGTH_LONG, which hold the same values. That keeps the same preferences file and the same toast length, with no migration needed. Files that don't already import android.content.Context need that import. BatteryOptimizationListener probably has it already, but that still needs a check. It's worth a quick search for any remaining literal modes elsewhere. Behaviour stays the same, so no new test is needed. An existing preference round-trip, such as tutoStep persisting, should still pass.